The shared base class for our Rx-backed view models is called BaseActivity, yet it is not an activity. It extends BaseViewModel and holds a CompositeDisposable that is disposed when the view model is cleared. The name misleads anyone reading ContractsBaseViewModel and the other view models that inherit from it. Rename the class so its name says what it is, with no change in behaviour.

Today ContractsBaseViewModel inherits from ch.pelsanix.mobile.myhelsana.main.BaseActivity. Despite its name, that class is a view-model base: it extends BaseViewModel and exposes a disposables CompositeDisposable, and its own doc comment says it is disposed when the view model is cleared. The class itself is sound; the name is the problem. It suggests an Android Activity, and it clashes with what readers expect of a class called BaseActivity. I'm renaming it to DisposableViewModel, because the disposables field is the one thing it adds over BaseViewModel.

Adding a typealias would keep the misleading name alive, so I'm doing a plain rename. Every subclass and import has to follow: ContractsBaseViewModel, UnreadCountsViewModel, PayerViewModel, InvoicesViewModel, the form view models, and RxViewModel along with its doc reference to disposables. I still need to search the rest of the project for leftover references, probably in tests and DI modules. Tests only need to keep compiling. There is no behaviour to pin down beyond subclasses still reaching disposables.